Every branch of SuspendTask's invokeSuspend starts with a call to Pc.l.F0(result). The stats column picker also iterates candidates through Pc.l.D(...). From those names alone, a reader cannot tell what these calls do. The same helpers show up across other coroutine classes and list-building code in the project, so the gap repeats everywhere. I want this file to read plainly, naming the Kotlin standard-library operations these calls stand for. Behaviour must not change: failure propagation at resume and the candidate order must both stay the same.

SuspendTask dispatches on classId through twenty-two cases plus a default. Every branch opens the same way. It reads COROUTINE_SUSPENDED into a local, then calls Pc.l.F0(result) before doing its real work. That covers the count update for case 0, the boolean-gated event, the chart-mode check, the bitmap share, the BLE notification setup, and the rest. In case 8, the column count comes from a loop over Pc.l.D(new Integer[]{3, 4, 6, 2, 1}). The first candidate inside minColumns..maxColumns wins, so 3 is picked whenever it is in range.

The problem is that both helpers have names that carry no meaning. From how they are used, F0 is probably the standard check made at the top of a resumed coroutine: if result holds a failure, it rethrows it. That matches kotlin.ResultKt.throwOnFailure. D takes an array and returns a List that is iterated in order, which fits kotlin.collections.ArraysKt.asList. The neighbouring files use the same pair. CsTimerImport also uses Pc.l.T(th) in a catch block to build a failure value, which looks like ResultKt.createFailure. That context supports this reading. Before I commit, I still want to open Pc.l itself and confirm that F0 and D really are those functions and nothing stricter.

I am choosing the fully qualified standard-library calls over two other options. One would be renaming the methods inside Pc.l. The other would be adding local imports. Renaming inside Pc.l would leave an indirection that readers still have to chase. Qualified names state exactly which stdlib function runs, and they avoid name clashes with the file's many short, unclear type names such as Uc.i_2 and rd.B_2. The existing code already writes kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.CollectionsKt.collectionSizeOrDefault in full, so this matches the file's current style.

A few edge cases need attention. First, throwOnFailure must keep running before any side effect in each branch. Otherwise a failed resume could, for example, dispatch an action or start a share before it throws. Keeping the call in the same position guarantees that. Second, case 12 throws null straight after the check, and that stays as it is. Third, asList over an Integer array gives a fixed-size list backed by the array. The loop only reads it, so iteration order and the 3-first preference are unchanged. Fourth, the other cases hold no Pc.l calls beyond these, but Pc.m.N0 and similar helpers elsewhere stay in place. This pass only covers Pc.l.F0 and Pc.l.D.

The same substitution has to go through the sibling files that use these helpers. That includes CsTimerImport, ImportSessionsContinuation, EditSessionCaseListModel's offsets, GradientDrawing's puzzle types, MenuContentLambda's id sequence and ArrowExtra.encode. The replacement for Pc.l.T in CsTimerImport goes in that file too. Once callers are moved, I need to check whether anything still references Pc.l.F0 or Pc.l.D, and whether those helpers can then be dropped.

For tests, I want two cases per branch family. One resumes a coroutine with a failure Result and asserts that the exception propagates and no side effect occurred. The other resumes with success and asserts that normal behaviour still happens. For case 8, the test should pin that the range 2..4 yields 3, and that a range excluding 3 falls to the next candidate in order 4, 6, 2, 1. In the other files, a quick test can pin the offsets list as -30, -15, 0, 15, 30, and the table names in ImportSessionsContinuation as resulttb through result15.